The scaffold composable reads its slot contents (top bar, bottom bar, snackbar host, floating action button) and some ComposeUiNode factory values through the project's own function interfaces. The values it receives are ordinary Compose/Kotlin lambdas: composable lambdas for the slots, and the node constructor and key-hash setter from ComposeUiNode.Companion. As a result, the scaffold probably fails when it renders or recomposes. The scaffold should accept the standard lambda types that Compose and the shared composable holders produce, so that any slot can be filled or changed and the screen still renders.

When HappyScaffold recomposes, it reads each slot State from scaffoldState and casts the value to DefinitionFunction. It stores the value from registry.getSetCompositeKeyHash() as a DefinitionFunction. It stores registry.getConstructor() as an ActionCallback. The lambdas that fill these slots come from holders such as ScaffoldStateComposables and the ComposableSingletons classes. Those holders are moving to plain Function2 and Function3 fields built with composableLambdaInstance. ComposeUiNode.Companion's constructor is a no-argument factory, and its key-hash setter takes two arguments. So the casts in the scaffold probably do not match what is stored at runtime, and a cast failure there would stop the whole scaffold from rendering. I am not sure whether DefinitionFunction and ActionCallback relate to the Kotlin function interfaces in any way. Either way, naming the real types removes the doubt.

I will type the four slot locals as Function2, the node factory as Function0, and setCompositeKeyHash as Function2. I will add the kotlin.jvm.functions imports for these. I am choosing this over widening the casts to Object or adding adapter wrappers. The downstream calls, ScaffoldKt and the node-emission helpers, expect Kotlin function types, and wrappers would give each lambda a new identity on every recomposition. The shared singletons exist to keep one instance per process. The FAB position, color unboxing and the rest of the State reads stay as they are.

Other code still needs a look. Any other cast to DefinitionFunction or ActionCallback on these State values would fail the same way. Once the scaffold stops using DefinitionFunction, its import may become unused. A test should compose the scaffold with each slot supplied from the singleton holders and confirm it renders without a cast failure. It should then change one slot's State and check that the scaffold recomposes with the new content. Leaving a slot at its default should also be covered.